The Javadoc on our Robolectric ad test classes and test methods starts with planning labels such as "Issue 6:", "Job 2:" or "Jobs 1 and 3:". These point to a planning breakdown the codebase does not carry. Readers cannot look them up, and the labels drift as that breakdown changes. The comments should describe only what each class or test checks. This applies to PromoAdsTest and the other ad test classes (banner, full-screen, SDK start, native interstitial). The behaviour being verified should read clearly, with no leftover bookkeeping.

Today every Javadoc line in PromoAdsTest opens with a tracking prefix. The class comment starts with "Issue 6:". Each test comment starts with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The text after the prefix already says what the test pins down. Examples are "creatives parsed and cached, installed and own-app ones dropped, assets downloaded" and "an item without a video URL fails, and the batch goes on to the next one". The prefix adds only a reference to a numbering scheme that lives outside the code. The same pattern shows up in BannerAdsTest ("Issue 4"), FullScreenAdsTest ("Issue 5"), AdmobNativeInterstitialTest ("Issue 7") and AdsManagerSdkStartTest ("Issue 8"). So I should treat this as one sweep across the ad tests, not a fix to a single file.

The numbering also misleads. In PromoAdsTest several unrelated tests share "Job 1". These are the config load, the preload without config, the cache merge, the missing video URL and the retry chain. Someone reading that could wrongly think the tests depend on each other or must run in order. In AdsManagerSdkStartTest one comment says "Job 1 and 3 rules", which only makes sense next to some outside list. Removing the labels removes that false hint of grouping.

I could swap the labels for something local, such as grouping comments or nested test classes per feature area. That would mean restructuring the tests for no gain in behaviour, and the method names already group well enough. I could also delete the comments outright. But the prose holds useful detail that the method names leave out. Examples are "retried once at once, then only every 60 s" and "within 24 h". So the smallest useful change is to drop the prefix and capitalise the first word of what remains. For example, "Job 1: creatives parsed…" becomes "Creatives parsed…", and "Issue 6: promo house…" becomes "Promo house…".

For edge cases I need to check that no description changes in meaning once the prefix goes, and that each sentence still reads grammatically. The comments that began with "the", "a" or "an" just need the article capitalised. Ones like "no id, no bean and missing files…" start with a lowercase word and need the same treatment. Comments in AdsManagerSdkStartTest that cited several jobs, such as "Jobs 1 and 3:" and the "Job 1 and 3 rules:" form, must lose the whole phrase, not just the number. Otherwise they leave fragments like "rules:" behind. I'll search the ad test sources for "Issue " and "Job " in comment openings to catch all of them, including files I'm not editing by hand yet.

Nothing outside comments changes. Test method names, assertions, timeouts and the helpers such as logCount and assetFile all stay as they are. There is also an odd method name, vitialConfigLoadsHouseAdWithDownloadedAssets, whose meaning is unclear, but it follows the project's existing "vitial" naming (setVitialRemoteConfig, VITIAL_ID). Renaming it is out of scope.

No new test is needed, since behaviour is unchanged. The check is that the test suite still compiles and every test keeps passing. A grep over the test sources should also come back with no Javadoc line that starts with an "Issue N" or "Job N" marker.